When the snapshot operation is started with a snapshot URL that cannot be opened, for example a missing file, CL is never told. The error is only logged, and the program carries on as if the snapshot had loaded. CL should get an error result naming the problem, and no task list should be sent. Then the calling tool can tell a failed open apart from a running one.

In SnapshotScenario, the start path reads the snapshot inside a try block. Its catch only calls myLogger.error(e) and then falls through to the code after it. That code sends the task list to CL before the state change is requested. So a missing or unreadable snapshot file gives CL a ProgressTasks message and a state change that has nothing behind it. I don't want to rethrow, because the start path would then lose its way of telling CL what happened. Instead I handle the failure in place. The catch should only act when a snapshot URL was given and desiredState.getSnapshotUrlMappings() is still null, which means the open itself failed. Other exceptions there keep the present log-and-continue behaviour. For that case I send an OperationFinished message with e.getLocalizedMessage(), an empty function and type "error". I also count the response, mark the scenario cancelled or failed, close, and return before any tasks are sent.

In OpenSnapshotTest I add a case that points snapshot_url at a missing.zip in the temp folder. It should check that the OperationFinished line has type "error" and a message containing the file name. It should also check that no ProgressTasks line appears. Whether the exception text always names the file is worth a look.